The price-comparison bar chart report does not build. It imports ChartValue from a package where the other chart screens no longer look for it. Its share and print HTML also reads the report date from a field name that no longer matches the rest of the class. The screen should compile again and keep putting the date into its exported HTML.

This activity still imports ChartValue from the model package. The chart code, ChartActivity and the other history report activities are being moved to a single ChartValue in app.chart, so keeping a second import here leaves this screen out of step with the base class it extends. That makes the categories it builds the wrong type. The HTML builder appends the date in three branches, one per report layout, and each one calls dateText.getText(). The field holding the date view is dateView, so those three calls have to follow it. Renaming the field back would be the other option, but it would move the class away from the naming the other files are adopting.

There are no logic changes. The date, location and other paragraphs keep their order and text. I still need to confirm that dateView is declared and bound in this class's setup, and that no method here depends on a ChartValue accessor that the app.chart class lacks. The sibling activity switched from getQuantity to getType, so I should check for the same call here. A check should confirm the activity compiles and that the shared HTML still contains the date text in each of the three layouts.